Across the data-binding classes, observable fields and LiveData are registered through a single opaque call, a(id, value), that hides whether the value is an observable or a LiveData. Readers cannot tell how each local field ID is observed. The registration calls should state the kind of source they register, without changing which IDs or dirty bits are used.

Today every setter, such as setMediaData, setLoadingState, setCountData and setStateData, calls a(id, value) before storing the field and raising its dirty bit, and every executeBindings block calls it before reading the value. The name says nothing, and the same call covers two kinds of values. Some are observable objects like SafeStringValueData, SafeBooleanData, the UI-state classes and view models. Others are LiveData-style holders like SafeBooleanLiveData and the values returned by getItemList or getListData. That makes the comments about ID-to-onFieldChange routing harder to check. I will use the ViewDataBinding names instead, updateRegistration for observables and updateLiveDataRegistration for LiveData, choosing by the declared type at each site. One name for everything would keep the ambiguity, so I pick per type.

The IDs must stay exactly as they are, so 0 through 3 here and the matching slots elsewhere, because onFieldChange cases depend on them. Null values are still passed. Every binding class that calls a(...) has to change together, including the others not yet reviewed. A test should set each field, change the source, and check that the binding re-executes with the expected dirty bit, including when the source is null.